The test record list screen drives its pull-to-refresh list through one-letter calls like t(), w(), l(), and listener callbacks a() and b(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which tears the list down. Comments try to explain them. The screen should use clear, descriptive names for these actions and callbacks, with no change in behaviour.

Today `loadNextPage` calls `t()` then `w()` on the last page after showing the load-complete toast. `showRecords` calls `w()` then `t()` before checking `resp.Code`, so the indicators stop even when a request fails. `onDestroy` calls `l()` behind a null check and then clears the field. The `LoadingListener` implements `a()` for refresh and `b()` for load-more. The comments say when these are called, not what they do, and the names are unclear. I want the calls to read as `refreshComplete`, `loadMoreComplete` and `destroy`, and the callbacks as `onRefresh` and `onLoadMore`. Adding local wrapper methods or more comments would leave the unclear names in the list component and add indirection, so I rename at the source.

This can't be done in this screen alone. The listener overrides must match what `XRecyclerView.LoadingListener` declares, so the widget and its interface have to be renamed together. Every other caller has to move too, such as `MedicalHistoryActivity`, where `u()` becomes `notifyItemChanged`. I keep the call order in each branch and the null guard in `onDestroy` exactly as they are. A test should check that pull-to-refresh reaches `refreshRecords` and scrolling reaches `loadNextPage`. It should check that the last page ends both indicators without a request, that a failed response still ends them, and that destroy runs once.